Opening a file does not yet pick its syntax highlighting from the hub's syntax file types. The style should come from the first row whose extensions end the file's name, ignoring case, and fall back to plain text otherwise. Without this, users' edited extension lists would not take effect.

The hub keeps comp.dalsalioSyntaxTypes as rows of [style, extensions] that SyntaxFTDialog edits. Its defaults hold 24 rows, and many of them have no extensions at all. A lookup needs to be plain. It splits each row's extensions on whitespace with a StringTokenizer and lowercases both sides, so "/x/A.H" matches ".c .h". It returns the first row that hits, and so the table order decides ties. It compares with endsWith and does not pull out the last dot-suffix, because that keeps multi-part entries working. The cost is that a name like "readme" with no suffix simply gets no match.

There are edge cases. A null path and a null table both give SYNTAX_STYLE_NONE ("text/plain"). Rows that are null, or that have a null style or extension list, are skipped. The test should check plain text before any types are loaded, and that the defaults have 24 rows. It should check C for an upper-case .H, Java for .java, and plain for an extensionless name. It should also check that nulling the C row's extensions sends ".c" back to plain text.